When someone leaves the fans/follows list and comes back, the list loads again and the rows can show up twice. Going back to the page should show each person exactly once, matching what the server holds. Otherwise the list looks wrong and the counts seem inflated.

The list in AttentionAndFansActivity loads its data again when the activity resumes. My guess is that each load adds to the `users` collection without clearing it first, so one pause/resume cycle doubles every row. UserInfoActivity's lives list probably has the same fault. The fix belongs where each load's results get applied. I will either clear `users` before adding, or replace its contents, rather than try to stop the reload on resume. Keeping the reload lets the list pick up changes made elsewhere. A late-arriving earlier response could still add to the list, so the replacement should happen when results are applied, not only when the request starts.

The test should drive the real lifecycle. It seeds one follower, opens the activity with personType 1 and queryType 1, and waits until `users` holds one entry. It then calls pause and resume on the controller, lets the reload run, and idles the main looper. Finally it asserts that `users` still holds exactly one entry.